When a mini-program calls getCities and the user backs out of the city picker without choosing anything, the caller should get a clear error answer with code 3. It should not be left waiting or handed an empty result. Today nothing in the tests covers or guarantees this, so mini-programs cannot rely on a cancel being reported.

The plugin test already drives the happy path. It calls getCities, captures the started CitySelectActivity, has the user pick a city, feeds the result back to the game host, and checks adCode, latitude and longitude in the answer. The cancel path has no test. If the user presses back, the activity probably finishes without setting a data extra, and the plugin has to turn that into an error rather than crash on a missing City or never answer.

I want to extend the existing test method rather than add a new one, because the host setup and the call/answer helpers are already in place there. I make a second getCities call and build the picker from the started intent. Then I call onBackPressed and pass the picker's real result code and result intent to receiveResult, so I'm not faking RESULT_CANCELED myself. After idle, the answer should carry error 3. This pins down the error code, and it checks that a second call after a successful one still works. The plugin's result handling may need a look so that a canceled or data-less result maps to that code.